The sidebar's %maxplayers% placeholder shows the wrong number. It counts every player who has ever joined, offline ones included, so a server shows something like "2/2" when it can hold far more. The sidebar should show the server's real player capacity.

In SkyPvP the sidebar builds each line by chaining replaceAll calls. %jugadores% becomes the online count, but %maxplayers% is filled from Bukkit.getOfflinePlayers().length. That is the number of players the server has on record, not how many it can hold. On a test server where only two players have ever joined, that gives "2/2", and the value keeps growing as new players appear. The right source is Bukkit.getMaxPlayers(), the configured slot limit. Nothing else in the chain needs to change.

The lobby plugin's Main has the same substitution, even with a comment saying it counts offline players, so I'll fix it there too to keep both sidebars consistent. The sidebar tests in SkyPvPTest and MainTest currently expect "2/2". They should expect "2/20", which is probably the mock server's default max, so the tests pin the value to the configured capacity rather than to the number of known players.